The photo URL building in PlacesSearcher and PlaceDetailsFinder first copies maxWidth and maxHeight into string locals that exist only to be appended once. There is also a stray double semicolon after creating a Location. Simplify this so the code reads cleanly, with the produced URLs unchanged.

Both places that build a photo URL do the same thing. They convert maxWidth and maxHeight to strings with String.valueOf, then append only one of them. The choice depends on maxWidth > maxHeight, so on a tie maxheight is sent. The conversion is redundant because Java string concatenation already turns an int into its decimal text. In the loop in PlaceDetailsFinder, the two strings are even rebuilt on every iteration. I'll drop the locals and append maxWidth or maxHeight directly. That gives the same characters in the URL, so the output doesn't change. Reusing one conversion hoisted out of the loop would be the other option, but it keeps variables that add nothing.

The geocoding branch in PlacesSearcher has `new Location("");;`. The extra empty statement does no harm, so I'll just remove it.

A test should check the behaviour stays the same. Wider images should get `&maxwidth=` followed by the width. Taller ones should get `&maxheight=`. The equal case, such as 300 by 300, should still produce `&maxheight=300`.